The My Area screen's data-binding class no longer lines up with the binding base class it extends. The fields it touches are probably declared under different names there: the toolbar include, the view model, the registered-address container and the view that takes the delete click. The class also loads its vector icons through a helper whose name and purpose are unclear. The class should build against the current base class and load its icons through the standard AppCompat loader, with the same behaviour on screen. Sibling binding classes need the same alignment.

Today MyAreaBinding2 writes and reads fields named toolbar, viewModel, registeredAddressLayout and deleteButton. The constructor clears the tags on the address layout and the delete button and registers the toolbar as a contained binding. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all forward to the toolbar include as well as the map, address and progress includes. The three click source ids read this.viewModel before calling into the model. executeBindings copies the view model into a local, reads the address, search status and type according to the 0x1a, 0x1c and 0x18 masks, and on a full rebind (0x10) sets the map and address button icons through j.a_2.a.

My reading is that the base class probably declares these fields as toolbarBinding, mViewModel, rootLayout and divider. That needs a check against MyAreaBinding itself. If so, every reference in the subclass points at a name that does not exist, and the fix is to follow the base class rather than rename its fields. Other subclasses of other bindings depend on those declarations too. The sibling bindings show the same thing in both directions: MyLocationMenuDialogBinding2, OpinionWebViewBinding2 and PrefectureSearchBinding2 move to mViewModel, while MapSapaDetailDialogBinding2 and OpeningPanelBinding3 move back to viewModel. So the rule is to match whatever each base declares, not to impose one naming scheme everywhere.

For the icons, I don't know what j.a_2.a does beyond returning a Drawable from a context and a resource id. AppCompatResources.getDrawable takes the same two arguments, returns a Drawable, and handles vector drawables on older platforms. That makes it a direct substitute for the map and address button icons here. The same substitution fits MyLocationMenuDialogBinding2, MyRouteListItemBinding and MapWidgetsBinding. I'll use the fully qualified name inline, as the existing code already does for TextViewBindingAdapter, so that no import juggling is needed.

The renames are mechanical, but a few points need care. In setViewModel the parameter becomes mViewModel too, so the assignment must keep the this. qualifier, otherwise it assigns the parameter to itself. The local copy in executeBindings also shadows the field, and the null checks before getAddress, getSearchStatus and getType stay as they are. The click handlers still leave hasModel false when the model is null. I also want to confirm in the layout that the view the base class calls divider is really the one that should get deleteListener. The same goes for rootLayout, which is what setVisibleIfNotNull now shows or hides based on hasAddress. The names don't obviously match the roles "delete button" and "registered-address layout", so the layout ids are what I trust, not the names. The comment about the registered-address layout stays accurate only if rootLayout is that container.

Nothing in the dirty-flag logic changes. The masks stay the same, the toolbar still gets setTitle and setViewModel under 0x18, and executeBindingsOn still runs for all four includes on every pass. Beyond the files listed, I should search for any remaining callers of j.a_2.a and any other subclass that still uses the old field names.

A test should bind a view model whose address is set and one whose address is missing, then call executePendingBindings. It should check the title text and enabled state, the visibility of rootLayout, and that the toolbar binding received the title and view model. It should also check that the map and address buttons get non-null icons and their labels on the first full bind. Finally, it should fire click source ids 1, 2 and 3 with and without a view model, to confirm each one reaches the model and that a null model is ignored quietly.